The COM wrapper classes, including the Rows, Row, Columns and Frame wrappers, declare their typed out-slot placeholders with a cast on null, such as `Row placeholder = (Row) null;`. The cast does nothing: the declared type already gives the variable its type. It clutters every getter, and compilers and IDEs flag each one as a redundant cast, which hides real warnings. Please clean these declarations up across the wrappers so they read naturally and the warnings go away. The calls, slot layout and results must stay exactly as they are.

Every out-parameter method in the Rows wrapper follows the same pattern. It declares a local of the expected interface type, initialises it with a cast on null, wraps it in a Variant with the true flag to mark it as the slot the call fills in, calls vtblCall with an offset, and then detaches the unknown pointer from that slot to build the wrapper. The placeholder is never anything but null. Its only job is to give the Variant constructor an argument of the right static type. That static type comes from the variable's declaration, not from the initialiser.

So the cast in `Row placeholder = (Row) null;` adds nothing. The null literal already assigns to any reference type, and a cast of null to a reference type cannot fail at run time. These warnings appear in every getter, Item, Add and ConvertToText variant because each one repeats the same pattern.

The one thing I need to be sure of is overload resolution on the Variant constructor. If the code passed `(Row) null` straight into `new Variant(...)`, the cast would pick the overload and removing it could change which constructor runs or make the call ambiguous. That is not what happens here. In every case the cast sits on the right side of a declaration, and the constructor receives the named local. Its static type is still Row, Range, Borders, Shading, Application, IDispatch or IUnknown, whatever the declaration says. The same is true in the Columns wrapper, where the locals are final, and in the Frame and Row wrappers, which use different local names. Constructor selection therefore does not change, and neither does any slot index, vtblCall offset or detachUnknownPtr index.

I considered two alternatives and rejected both. I could drop the local and write `new Variant((Row) null, true)` inline, but that turns the cast into a load-bearing part of overload resolution, which is more fragile and moves the type away from the existing comments about slot positions. I could also suppress the redundant-cast warning, but that hides the clutter without removing it and would mask genuine redundant casts elsewhere. Keeping the typed local and removing only the cast is the smallest edit, and it keeps the explanatory comments accurate, such as those about the Row slot sitting at index 1 after an omitted argument.

The same cleanup belongs in every wrapper that uses the pattern, not just this file. The Frame, Columns and Row wrappers have identical declarations, and other wrapper classes probably do too, so I will search the project for casts of null and treat them the same way. I will leave alone any site where the cast appears directly as a method argument, because there it may be choosing an overload. Those need a separate look.

No new behaviour needs a test. What matters is that the project still compiles with the same overloads selected, and that the existing wrapper tests, if any cover Rows.Item, Add, ConvertToText, First and Last, still pass unchanged. A useful check is that the compiler or IDE no longer reports redundant casts in these classes. If a test of the wrappers is cheap, it should confirm that a getter like the Borders or Shading accessor still returns a wrapper built from the out slot, not null.